The FAQ fragment's binding class is hard to read and maintain. Its parameters are called b, n, o and n2, and two locals in executeBindings share names with fields (mDirtyFlags and mTheme), so a reader has to track which one is the copy. One drawable is named convertColorToDrawable2, after the helper rather than the view it colours. The other binding classes are moving to a shared naming style (dirtyFlags, theme, rootBackground, dividerBackground, themeXxx). This class should use the same names so all bindings read alike. Behaviour must not change.

Here is what the class does today. executeBindings copies mDirtyFlags into a local under the lock and clears the field. It then reads mTheme into a local. If bits 0x3 are set and the theme is non-null, it pulls backgroundColorMain and lineColor. Under the same mask it pushes the theme to mboundView0 and converts both colours to drawables. It sets those as backgrounds on mboundView01 and mboundView1. Last, it always calls executeBindingsOn for the toolbar. setTheme stores the theme and ORs in bit 0x1. setVariable handles id 10 only. onFieldChange always returns false.

The trouble is the names. The local mDirtyFlags shadows the field, so the code needs `this.mDirtyFlags` to tell them apart, and a careless edit could clear the wrong one. The local mTheme does the same to the field. In the inflate overloads, `b` and `viewGroup` say nothing about LayoutInflater's attach semantics. In onFieldChange and setVariable, `n`, `o` and `n2` hide which int is the local field id and which is the BR field id. convertColorToDrawable2 names a helper, not the divider it paints. The sibling bindings are adopting dirtyFlags, theme, rootBackground, dividerBackground and theme-prefixed colour locals, and this class should match.

I'm keeping this to renaming only. The code invites other cleanup. The two checks of `(dirtyFlags & 0x3L)` could merge into one. The early `rootBackground = null` is redundant. The null-theme branch could be explicit, as it is in ActivityDetailsBindingImpl. But changing structure here would mix a behavioural risk into what should be a pure readability pass. So the masks, the order of the setTheme, setBackground and executeBindingsOn calls, and the variable id 10 all stay exactly as they are. For parameters I'll use the framework's own vocabulary. That means root and attachToRoot for inflate; localFieldId, object and fieldId for onFieldChange; and variableId and variable for setVariable, with the boolean as variableSet.

There are edge cases to watch. Only locals and parameters get renamed. The fields mTheme, mDirtyFlags, mboundView0, mboundView01 and mboundView1 are probably touched elsewhere in the class and must keep their names. Java parameter names don't affect callers, so public signatures stay compatible. With the parameter named `theme`, setTheme still assigns to `this.mTheme`, and that assignment must keep hitting the field. A null theme still leaves both colour ints at 0, so both backgrounds become the colour-0 drawable. The comment saying a setTheme racing the pass is kept for the next pass still holds, because the copy-and-clear stays inside the synchronized block.

Beyond this class, the other binding classes get the same vocabulary in the same pass. The comments in each still need a look, so none refers to an old local name. In this class the comments speak of behaviour, not identifiers, so they remain accurate.

A test should pin behaviour, not names. Setting a theme and running pending bindings should give the root the backgroundColorMain drawable and the divider the lineColor drawable, and pass the same theme to the included toolbar. A null theme should yield colour-0 backgrounds on both. setVariable should return true for id 10 and route to setTheme, and false for any other id. onFieldChange should keep returning false. If such tests pass unchanged after the rename, the change is purely cosmetic, as intended.